ExpiryReceiver's three lazily resolved dependencies have misleading names and untyped declarations. The one named "settings" actually holds the pantry repository, and the other two are similarly mislabelled. Rename and type them after what they resolve to, so the expiry reminder code and its tests read correctly.

ExpiryReceiver declares three SYNCHRONIZED lazies built from ExpiryDependency with indices 0, 1 and 2, named reminderStore, notifier and settings, all as raw mv1. The startup test shows index 0 yields a RemoteServices, index 1 an ExpiryAlarmScheduler, and index 2 the same PantryRepository that ParcelWriter.get returns. So the names do not match what the fields hold. The reminder coroutine already reads receiver.pantryRepository.value, so that name has to exist on the receiver. I rename the fields to settingsRepository, expiryScheduler and pantryRepository and give each the type it resolves to.

The order and indices stay exactly as they are, so resolution behaviour does not change. Only the names and generic types move. The startup test's assertions need the new names. Anything else that touches the old field names probably needs the same rename. The test should pin each field to its resolved type and check that pantryRepository is the same instance as the shared repository.